The episode screen's menu code keeps a local flag that is always false and feeds it to the delete item's visibility call in two places. It reads as though delete could sometimes be shown there, which misleads readers. The code should state plainly that the delete item is hidden in these branches, with no change in behaviour.

In both updateMenuVisibility and onPrepareOptionsMenu, a local boolean insufficientSupport is declared as false and never reassigned between its declaration and its use. Its only use is deleteItem.setVisible(insufficientSupport). In updateMenuVisibility that call sits in the path that hides a currently visible delete item and sets invalidateOptionsMenu. In onPrepareOptionsMenu it is the last step of the branch that also hides cancelDownloadItem. Since the value is always false, the name only hints at a support check that does not exist.

I'll drop the variable in both methods and pass false directly. I could give it a clearer name or make it a field, but nothing computes it, so a literal is the honest form and matches the nearby cancelDownloadItem.setVisible(false). Behaviour stays identical: the delete item is still hidden in those branches, and invalidateOptionsMenu is still set only when the item was visible. No test changes are needed. An existing test that checks the delete item is hidden and the menu is invalidated once would still hold.